The factory that builds UserWebService is very hard to read and maintain. Its type, its scope argument and the HTTP client it pulls from the scope all carry unclear names like na0.e_2 and u80.z_2. It goes through generic lookup and creation helpers that take loose strings and a hand-written cast message. I want it, and the sibling web-service factories, written plainly against Koin's Scope and ParametersHolder and OkHttpClient, with the same base URL and converter order as today.

Right now UserWebServiceFactory extends a60.o_2<Any?>(2) and implements z50.n_2 over na0.e_2, ka0.a_2 and UserWebService. It gets its client by calling ScopeLookup.resolve with strings such as "\$this\$single" and "it", plus u80.z_2::class.java and two nulls, then casts the result to u80.z_2. It builds the Retrofit builder through androidx.activity.result.d_2.p, and makes the service with RetrofitServices.create, passing a literal 0, the "retrofit" name, the class and a "null cannot be cast" message. None of this says what it does. Since invoke takes a scope and a parameters holder, I read these as Koin's Scope and ParametersHolder, and the client as OkHttpClient. I will make the object a plain Function2<Scope, ParametersHolder, UserWebService>, use scope.get<OkHttpClient>, and keep the base URL and the order of UnitConverterFactory.INSTANCE before Gson exactly as they are, because Gson accepts any type.

I am replacing the helper calls instead of just renaming them. That keeps the meaning visible in one place: the client makes a Retrofit builder with createRetrofitBuilder, and the builder makes the typed service with createService. Both still need to exist as extensions that the factories can reach, and I need to check that they keep the current behaviour. The Faq, Auth, AppInvoice and ClientManagement factories follow the same pattern and change the same way. A test should resolve UserWebService from a Koin module that holds an OkHttpClient. It should also check that the base URL and the converter order are unchanged.